The play tab on the main screen has an entry for yesterday's new stars, but the play tab never fetches yesterday's star ranking. So the entry cannot open the new-star ranking page with those stars.

The play tab should load yesterday's ranking when it is shown. Tapping the entry should open the new-star ranking page with the stars' uids in ranking order (first place first), whatever order the server sends them in. Each star's ranking details should stay available by uid, so the ranking pages can show each star's place.

Right now NewPlayFragment is only another name for PlayFragment and adds no behaviour of its own. Nothing on the play tab asks for the star ranking. I'll give NewPlayFragment its own onViewCreated. It calls the parent first, then wires R.id.new_star_entry to SuperNewStarActivity.start with the current uid list, then requests yesterday's ranking through the time store's loadStarRanking. Yesterday's date is now minus 24 hours, formatted with AppConstants.DAY_PATTERN. I'm keeping this in the subclass rather than in PlayFragment so the base tab stays as it is. I still need to confirm that main.playFragment is actually a NewPlayFragment.

The server's items may not come back sorted, so I copy them and sort by ranking. From the sorted list I build two things: the uid list for the intent, and a uid-to-item map. The map goes into starItemMap, which the test reads as NewPlayFragment.starItemMap; it is probably a static already declared on PlayFragment, and I need to check that. The map is what the ranking pages (StarYesterdayTimeFragment) read, which is why I fetch when the tab appears rather than on tap.

Edge cases:
- A null result or null items leaves everything untouched.
- Errors are ignored.
- Until the ranking arrives, starUids is null, so I need to check that SuperNewStarActivity.start copes with a null list.

The test should answer LOAD_STAR_RANKING with items deliberately out of order: 3002 at ranking 2 listed before 3001 at ranking 1. It should await that request after showing the tab, then click new_star_entry. It should check three things:
- the next started activity is SuperNewStarActivity;
- its string-list extra under the empty key is 3001 then 3002;
- starItemMap holds 3002 with ranking 2.